When this class packs an outgoing message, the body bytes are written at a fixed offset of 8 instead of right after the header that the rest of the packing code sets up. Whenever the header length is not 8, the body either overwrites header bytes or leaves a gap and can run past the end of the buffer, so the server gets a corrupt packet. The body should start exactly where the header ends. The receive-side parsing should also be easier to read, with behaviour unchanged.

On the receive side, the parsing method copies the message body out of m_byteaBuffer, starting at before_json_len + end_image_len with length iMsgLen. It then moves any bytes after iAll into a new buffer, or nulls the buffer when iAll equals its length, and decodes the body as UTF-8. Each System.arraycopy call goes through three single-use locals, and the decoded bytes pass through two aliases, byteMsg and utf8TestBytes, before they reach new String. None of this is wrong, but it buries what is being copied. I will pass the offsets and lengths straight into arraycopy and decode byteaMsg directly. The copy ranges must stay exactly as they are now.

The real defect is on the send side. After filling the header, including m_byteaBuffer[4] = 0x00, the loop writes byteaMsg[i] into m_byteaBuffer[8 + i]. The method already works with stringNetLen, which is probably the header length it uses when sizing and filling the buffer, so the hard-coded 8 is a second source of truth that can disagree with it. If stringNetLen is larger than 8, the body overwrites the end of the header. If it is smaller, the last writes probably go out of bounds. I will index from stringNetLen so that one value controls both layout and copy. I still need to check that the buffer allocation uses stringNetLen plus the body length.

The companion service only drops redundant locals. That includes an unused length call on the popped string and an unused timestamp, so nothing there depends on this fix. A test should pack a multi-byte UTF-8 message, check that the header bytes are intact and the body starts at stringNetLen, and then run it back through the parser. A second test should feed two packets in one buffer and confirm the remainder is kept.